The popup helpers in PopupUtils each give their Rx emitter a different, often misleading name. Examples are volunteerObservableEmitter in a generic message popup, ccdataobstractEmitter, stringObservableEmitter in methods that emit Booleans, and a capitalised TopUpAmountDetailEmitter. The denomination picker also casts the result of builder.create() to AlertDialog when it is already one. Readers have to stop and work out whether these names mean anything. Please make the naming uniform and drop the needless cast. No dialog's behaviour, emitted values or completion paths should change.

Every public method in PopupUtils follows the same shape. It calls Observable.create with a lambda, returns early if the emitter is already disposed, builds a non-cancelable or cancelable AlertDialog from an inflated layout, and wires buttons that dismiss the dialog and then call onNext and/or onComplete on the emitter. The lambda parameter is the only thing that varies without reason. Some names point at the wrong thing. ShowSimpleMessagePopupWithTitle calls its emitter volunteerObservableEmitter. ShowDoubleActionResponseMessagePopUp and ShowSingleActionResponseMessagePopUp call theirs stringObservableEmitter even though they emit Boolean. Others carry typos like "obstract" or break Java naming with a leading capital (AutoTopUpObservableEmitter, TopUpAmountDetailEmitter).

Each method creates exactly one emitter, and the type parameter of the returned Observable already states what flows through it. So I'll call it plain emitter everywhere. A type-specific name like booleanEmitter would just repeat the signature and invite the same drift next time someone copies a method. The name is lambda-local, so nothing outside each create call can see it. The emitter is also captured by the inner click-listener lambdas, the adapter callback and the cancel listener, and setCancellable is called on it. None of those declare a parameter called emitter: they use view, denomination and dialogInterface. So there is no shadowing conflict.

In ShowPopUpDenominationSelect, the existing comment admits that the (AlertDialog) cast on builder.setView(userInput).create() is redundant. AlertDialog.Builder.setView returns the builder, and create() returns AlertDialog. I'll drop the cast together with the comment that apologises for it. This is the same kind of tidying the related files get: numeric unit literals become TypedValue.COMPLEX_UNIT_DIP, inverted hasLeftDivider/hasRightDivider names become hide flags, and a parameter called mac becomes context.

The edge cases here are about not disturbing ordering. In the denomination picker, the root-view tap handler calls onComplete before dismiss, while the item callback dismisses first and then emits. The cancel listener completes on back press or outside touch, and the comment notes that dismiss() does not fire it. I'll keep all of those orderings exactly as they are. The same goes for setCancellable(dialog::dismiss), which exists only in the simple message popup, and for the isDisposed early returns. The CCData expiry split with Math.min(2, length) and the AutoTopUp constructor slot positions are untouched.

Nothing else should need changing. The method names and signatures stay the same, so callers are unaffected. The doc comments describe behaviour rather than the old parameter names, so they remain accurate. The one comment that needs removing is the one about the redundant cast. I should still search the rest of the module for any leftover references to the old emitter names in comments, just to be sure.

This is a pure rename plus the removal of a no-op cast, so the behaviour tests already worth having are still the right ones. For each popup, a button press should emit the expected value (true/false, the typed string, a CCData, AutoTopUp or MakeTopUpInfo built from the fields) followed by completion. Cancel paths should complete without emitting, except in ShowDoubleActionResponseMessagePopUp, where cancel emits false before completing. Disposing before subscription should show no dialog. For the denomination picker, a test should cover both the back-press cancel and the root-view tap, with each completing exactly once and emitting nothing.